ThreadUtils has grown many duplicate ways to do the same thing: several names for posting to the main thread, several for a delayed post, and several for running on the background pool. Callers pick different ones at random. The goal is to shrink it to one name for each behaviour and to keep every caller, including the blacklist check in IRongIMServiceImp, working the same.

Inside ThreadUtils, runOnMain, runOnMainThread and runOnUi all just forward to runOnUiThread. The delayed variants (runOnUiThread with a delay, the two-argument post, runDelayed, runOnUiDelayed) all call MAIN.postDelayed. runAsync, runOnBackground and runInBackground all call POOL.execute. I am keeping runOnUiThread, post, postDelayed and execute and removing the aliases. I could have kept them as deprecated wrappers, but that only puts off the cleanup and lets new code keep using them.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. In this file, the getBlacklistStatus callback uses runOnMain in both onSuccess and onError, so both switch to runOnUiThread. runOnMain forwarded straight to runOnUiThread, so callback.onState still runs on the main thread exactly as before. The compiler should show any other remaining uses across the project. There is nothing new to test here. A clean build, plus the blacklist callback still arriving on the main thread, is enough.